FilterPart carries date-named helpers (setStartDate, setEndDate, getStartPicker, getEndPicker) that only forward to the revision-based setters and spinner getters. The names suggest date filtering that does not exist. They confuse readers and tests. The class should expose only the revision-based API.

Right now setStartDate and setEndDate take an int revision and just call setFromRevision and setToRevision. getStartPicker returns part.fromSpinner and getEndPicker returns part.toSpinner, the same as getToSpinner does for the end. Each date-named accessor duplicates a revision-named one, probably left over from an earlier date-picker design. Keeping both gives two names for one state, and the "Picker" and "Date" wording misdescribes a Spinner holding revision numbers. I am removing the aliases outright instead of deprecating them because they are static, package-level helpers, so any callers are likely inside the same package.

Any remaining callers, most likely tests or sibling classes in the package, still need a look. They should move to setFromRevision, setToRevision and the from/to spinner getters. A test should confirm that setting a from or to revision is reflected through the remaining getters, and that the package builds with no references to the removed names.